The home screen's type list is missing two columns, 微电影 and 好声音. Because of that, the type-sort page can't offer them for reordering, and users have no way to reach their content. Both columns should show up as sortable types. They belong after 女子跑团 and before 电台 and 广播, and they should open their own games and content the same way the neighbouring columns already do.

The type-sort page lists every sortable type in the grid. The local-mode 直播 entry is left out because it can't be sorted. Right now the grid reads 电影 through 女子跑团, then 电台 and 广播. The new columns, 微电影 and 好声音, probably come from the column data the app loads, plus whatever maps each type to its page. They are not listed, so the sort test's expected strings don't include them. My plan is to add the two types to that source and order them after 女子跑团. That way the existing drag of the first item onto the third still gives 电视剧 少儿 电影 and leaves the tail alone.

In TypeSortActivityTest I'll extend both expected orderings, before and after the drag, with 微电影 好声音 between 女子跑团 and 电台. The drag and the tap on position 1 stay as they are. Other places need a look too. HomeTest should check that the 好声音 tab lists its games and opens VoteListActivity with the name 好声音. The 女子跑团 tab should show its challenge game. A search hit for a tagged film should open the VR player. The test server data probably needs matching entries for all of these.